The keyboard service no longer builds against the dictation controller and the writing-check types it depends on, which have been renamed and reshaped. The new keyboard screen also needs service actions that don't exist yet: pasting the clipboard chip (an image as content when the editor accepts it, otherwise text), inserting a saved transcript that never got inserted, picking language and writing style, and removing, clearing or pinning clipboard history. Writing corrections should still land in place in the editor, with the cursor following, when the text window doesn't start at the beginning of the field.

Right now the service reaches everything through a `CoreSession`: `coreSession().dictation` for start, retry, cancel and finish, `coreSession().events` for logging, and `coreSession().settingsStore` for settings edits. The rest of the dictation side has moved on. The controller now lives under `LocalModelController`, its dictation part is `dictationController`, and logging goes through `logger`. Writing suggestions are `SearchItem` and insertion options are `CorrectionOptions`. `DictationState` no longer has `transcript` and `target`; the insert path reads `successMessage` and `lastCorrectionOptions` instead. So most of this is a mechanical rename that follows those types through every call site in the service, including the `onDestroy` check that clears `inputService` only if it still points at this instance.

The lazies are currently built as `lazy(ServiceProvider(n, this))`, handing the provider straight to `lazy`. With the typed controllers, I'll wrap each one as `lazy { ServiceProvider(n, this).call() as T }` so each field gets the exact type it declares. The `cachedLoader` built from `LoaderFunction`/`LoaderCache` isn't used by anything I'm keeping, so it goes along with its imports.

The writing-edit commit has a real behaviour gap. `commitWritingEdits` passes only the absolute cursor, `window.offset + window.cursor`, to `EditCommitter.commit`. Suggestion positions are relative to the `TextWindow`, so the committer can't place a replacement correctly unless it also knows where the window starts in the field. I'll pass `window.offset` as its own argument ahead of the cursor. The committer's signature has to change to match. The bookkeeping afterwards, which shifts the cursor and the remaining suggestions by each edit's delta, stays as it is, only retyped to `SearchItem`. In the correction queue, `requests.offer` becomes `trySend`; the requests field is probably a channel now, which needs confirming. The length cap of 1112 and the 20 s `correctionTimeout` stay untouched.

The new keyboard screen takes a clipboard chip and a history list, so the service needs actions behind them. `pasteText` commits at the cursor, replacing any selection. It calls `selectionTracker.expectEdit()` first, so the resulting selection update isn't read as a user move, then clears `hasComposingText`, updates auto-capitalization and schedules a context refresh. `pasteClipboardChip` handles a chip with an `imageName`. It resolves the file under `filesDir` through the FileProvider authority, falls back to "image/png" when the resolver returns no type, and checks the MIME type against the editor's content types with `compareMimeTypes` so wildcards match. If it fits, the chip goes in via `commitContent` with read-URI permission granted. Otherwise, or with no editor info, it falls back to the chip's text. Either way `captureState` is cleared so the chip hides. One edge case: with no input connection in the image branch, it returns without hiding the chip.

`insertSavedTranscript` reuses `startRecovery` and only pastes a non-empty string. Language and style update `languageState` right away for the UI, then save through `modelManager.putPreference` under the `PrefKeys` keys on the scope. The clipboard history actions are thin launches onto `coreSession().history`. `editSettings` now goes through `modelManager.update`. I still need to check that the controller actually exposes `history`, `modelManager`, `audio` and `logger` under those names.

For tests, a Robolectric case on an `EditText` should pin down the offset fix. Use a window that starts partway into the field, two corrections mapped through `SuggestionMapper`, and check that the final text has both replacements at the right places, the cursor ends at the field length, and two edits are reported. A second case should check that a suggestion whose original text has changed is dropped and the later one shifts by the length difference.